The activation card content in the common compose components, and several sibling screens (auto-invest header, launchpad layout, market item), no longer compile against the Compose and Kotlin libraries we build with. Their local variables and casts point at short, unclear type names and a composer key-hash accessor that do not resolve there. I want these files to build against the public Compose API with the same behaviour: the same layout tree, modifiers, alignments, text styles and placeholder handling. This matters because the card is shared UI, and a build break here blocks every screen that uses it.

Today the card's invoke body builds a padded column and, for content, a row holding a text column and a buttons row. It does this with the low-level node-emitting pattern: obtain a measure policy, read a key hash and the current composition local map, materialize the modifier, start a node with the factory or reuse it, then run the setters through i5.b and i5.a. The logic is sound. The problem is the static types it names. Measure policies are held as androidx.compose.foundation.layout.b0 or f3, the local map as androidx.compose.runtime.a0, text styles as androidx.compose.ui.text.h3, the scope cast as androidx.compose.foundation.layout.g3, and the node factory and setters as LayoutNode$a and g$a$a through g$a$e. It is unclear what those names refer to, and they do not resolve against the library surface we compile with. The key hash is also read through getCompositeKeyHashCode, which is not the accessor the Composer exposes there.

The fix is to declare each value by what it is in the public API. The results of z.a and d3.a become androidx.compose.ui.layout.MeasurePolicy, the local maps become androidx.compose.runtime.CompositionLocalMap, and the title and body styles become androidx.compose.ui.text.TextStyle. The row-scope parameter is cast to androidx.compose.foundation.layout.RowScope. The factory b_5 is a plain Function0. The setters f_3, e_4, g_4 and d_3 are Function2, and h is a Function1. That is what they are structurally, and i5.b and i5.a accept lambdas of those shapes. The key hash switches to getCompoundKeyHash.

I prefer this to adding more imports of the same unclear names or writing local wrapper types. Wrappers would hide the mismatch and break again on the next library bump. Widening to the functional interfaces costs nothing, because every use just passes the value straight into i5. Apart from the key-hash accessor, the expressions on the right-hand side stay exactly as they are, so nothing else changes at runtime: same calls, same arguments, same flags like 48 and 0, same padding values. I'm replacing the import block with the kotlin.jvm.functions imports. Repeating an identical single-type import is legal Java, so the repeated Function2 lines are harmless, but the bodies use fully qualified names anyway, so they could be trimmed later.

There is one edge case I want to check rather than assume. If getCompoundKeyHash returns an int, then Long.hashCode on the widened value equals the original only for non-negative hashes. For negative ones it yields the bitwise complement. The setter behind g_4 receives that Integer, so I need to look at whether the value it sees matches what the previous accessor produced. Separately, the applier-null branch still calls k.a() and throws, and that stays untouched.

The same substitution has to happen consistently across the other affected files. These include AutoInvestHeaderRow, which also casts its scope to ColumnScope; LaunchpadLayoutLambda, which additionally moves to StringResource and ProvidableCompositionLocal; MarketItemContent; and probably more beyond those. Mixing old and new names would leave the build broken. I'll grep the module for the old short type names and for getCompositeKeyHashCode to make sure none remain.

A test should pin down that the card still renders the same structure. It should check the title and description placeholders while loading, the description shown in the secondary text color, the button row spanning full width with 16 top padding, and the text column weighted with 12 end padding. A screenshot or semantics test of the loading and loaded states would catch any regression. Compiling the module is the first gate.